The registration-success screen test only checks that the screenshot is skipped and a failure toast appears when storage permission is refused. It never checks what happens once the player grants the permission, and the repassword test in the user centre only checks the toast. Neither test confirms that the saved picture actually contains the account name and password, so a broken screenshot that still shows the toast would go unnoticed. The tests should prove that, once storage is allowed, the saved image holds the player's account and password, since that image is how players keep their credentials.

Today the register test starts AwRegSuccessActivity with "player04"/"secret04" and checks that a permission was requested. It feeds a denied result for request code 1918 and asserts the "截图保存失败,请手动截图！" toast, then clicks the in-game button and expects one login. The grant path is never exercised. On the user-centre side, the test grants permission and asserts only the "账号密码保存至手机相册！" toast. The toast is shown by our own code. It says nothing about whether the bitmap that was compressed carries the credentials.

The trouble is that Robolectric's default canvas keeps the text drawn on it to itself, so a test cannot inspect the picture. I'll add a canvas shadow, SavedPicture, that extends ShadowLegacyCanvas. It appends each string drawn through its two drawText overrides, with a newline in front, into the target bitmap's description. A static text() returns the description of the most recent drawn-on bitmap whose description contains " compressed as ", which is the one that was saved. It clears the list at that point so later calls don't see stale pictures. The newline prefix lets assertions look for "\nplayer04" as a separate drawn string rather than any substring. Setting the shadow through @Config(shadows = SavedPicture.class) on the test class keeps it local to the tests that need it. Reading pixels is not an option under Robolectric, and a test-only hook in the activity would add production code just for testing.

After the denial, the register test grants WRITE_EXTERNAL_STORAGE on the application and delivers a granted result (0) for the same request code. It then asserts the success toast and that the saved picture contains both "\nplayer04" and "\nsecret04". The button click still has to lead to exactly one login afterwards. The user-centre test also asserts that the saved picture contains "\nplayer1". When a canvas has no tracked target, the shadow falls back to realCanvas's mBitmap, and that path probably needs a look.